The Hilt injection code for the recent-delete screen's fragment declares a local variable that casts `this` to `RecentDeleteFragment` in two places and then never uses it. It adds noise and may trigger unused-variable warnings. Clean up both injection paths so they contain only what the injection needs, with behavior unchanged.

In `Hilt_RecentDeleteFragment`, both inject paths check `injected`, set it to true, and fetch `RecentDeleteFragment_GeneratedInjector` from `generatedComponent()`. Each then casts `this` to the fully qualified `RecentDeleteFragment` and stores the result in a local `recentDeleteFragment`. That local is never read, because `injectRecentDeleteFragment()` takes no argument. The cast does nothing useful. Its only effect is a possible `ClassCastException` if a subclass other than `RecentDeleteFragment` exists, which is probably not the case.

I am removing the dead local from both blocks rather than passing it into the injector. Passing it would mean changing the injector interface, and those other files still need a look to see whether they expect an argument. The `injected` guard and the call order stay the same. A test should confirm that attaching the fragment runs injection once and that a second attach does not run it again.